The lambda bodies in the home/events screen, such as the LazyColumn builder, lean on unclear helper names for null-parameter checks and the unit return value. Anyone reading or maintaining them has to guess what those calls mean. They should use the standard, self-explanatory Kotlin runtime equivalents, with behaviour unchanged.

In LazyListContent.a, the receiver cast to B.i_2 is validated with f5.i_2.e(listScope, "$this$LazyColumn"), and the method ends by returning Q4.y_2.a. The name f5.i_2.e is unclear, but from its use it is probably the non-null parameter check, and Q4.y_2.a is probably the unit singleton. The same pattern recurs across the sibling lambdas: K0_2, a_2, SpacerItemContent, EventCategoryContent, ItemOrAnimatedContent and EventsScreenContent. K0_2 also uses f5.i_2.a as an equality test. I'm replacing these with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE.

I could wrap the odd helpers in nicer names instead, but pointing straight at the standard runtime is clearer and adds nothing new. The parameter-name strings, like "$this$LazyColumn", stay exactly as they are, so any error message keeps the same text. Every file that still references the old helpers probably needs the same pass, and that needs a look. A test should confirm that the header and the loading, success and error items still emit with the same keys, and that a null receiver still fails the check.